The settings object that holds each module's server-delivered control values uses field and accessor names that have nothing to do with what they hold. The report URLs live under names like appId, appSecret, primaryUrl and backupUrl, and values such as postDelay, pcq, retry, period, packageName and sign sit behind names like retryCount, batchSize, threadCount, logLevel, reportUrl and debugInfo. Anyone reading the reporters or the config parser is misled about which URL or threshold is in use. Each setting should be named after the configuration key it comes from. Defaults and behaviour must stay exactly as they are.

ControlSettings is a Serializable holder of per-module control values. A default sits in each field initialiser, and loadDefaults fills four URL fields from ConfigManager. Today getPdUrl goes into appId, getPrUrl into appSecret, getOdUrl into primaryUrl and getOrUrl into backupUrl. The config parser reads JSON keys such as "postDelay", "pcq", "lcq", "wifiMax", "frq", "retry", "period", "packageName" and "sign". It pushes each one into a setter whose name suggests something else. "postDelay" goes to setRetryCount, "retry" to setThreadCount, "period" to setLogLevel, and "sign" to setDebugInfo. The reporters then read back getAppSecret and getAppId as upload endpoints, and getBatchSize as the trigger count. The behaviour is consistent, but the names are wrong everywhere they appear.

The cause is that the field names were never tied to the keys they carry, so the mapping lives only in the parser. I want the key name, the field, the setter and the getter to line up one to one. The new names are postDelay, pcq, lcq, wifiMax, mobileMax, frq, retry, wifiMaxF, mobileMaxF, uploadImei, period, packageName, sign, pathDelayUrl, pathRealUrl, singleDelayUrl and singleRealUrl. That way a reader of TraceReporter sees at once that it posts to the path-real and path-delay URLs, and that SingleEventReporter uses the single-real and single-delay ones.

I could keep the old names and add comments, or rename only at the call sites. Both leave the misleading accessors in place for the next caller. Some of the new names, like pcq or lcq, are terse. Even so, matching the wire keys is the only naming that stays honest without my guessing what each value means. The class comment about which four fields loadDefaults fills has to name the new URL fields too.

Every default must survive unchanged. These are 3 for postDelay, 100 for pcq, 3000 for lcq, 400L for wifiMax, 20L for mobileMax, 60 for frq, 5 for retry, 100L for wifiMaxF, 5L for mobileMaxF, "1" for uploadImei, and ControlConstants.DEFAULT_LOG_LEVEL for period. The types stay the same as well, int or long or String per field. The period default still points at a constant called DEFAULT_LOG_LEVEL. That name is unclear, but renaming the constant is outside this change. Because the class is Serializable, renaming fields changes its serialized form. If any instance is written to storage through Java serialization, that path still needs a look. The whitelist field and its accessors stay as they are.

The setters disappear under their old names, so every caller must move with them. That means the parser's calls for each key, including the four URL keys it applies only when DeviceInfo.isOverseas() is false. It also means TraceReporter's getAppSecret, getAppId and getBatchSize reads, and SingleEventReporter's getBackupUrl, getPrimaryUrl and getBatchSize reads. The compiler will flag any caller I miss elsewhere in the project, which makes this rename fairly contained.

A test should build ControlSettings and check every getter against the old default value. It should then feed the parser a JSON object with each key set and assert that the getter of the same name returns it. It should also check that the overseas branch leaves the four URLs at their loadDefaults values. Another case should confirm that a period of zero, a negative period, or one above 720 leaves the default in place. A last check should confirm that each reporter reads the URL for its own path.